The OK dialog shown by the email registration screen while loading still goes through the older dialog-building helpers and type names. The rest of the SDK is moving to a single dialog API, and this screen should use that same API. Otherwise the dialog code stays inconsistent and may no longer build once the old names go away.

Right now the userFlow collector in EmailRegisterFragment builds a DialogBuilder.DialogButton(0) base button. It wraps it through ButtonHelper.button with a DialogBuilder.ButtonText for the OK string, -1 and false, and gives it the sdk_diablog_button background via withBackground. On Result2.Loading it hands the buttons to DialogButtons.setOnClick, which calls showForm. The other dialog call sites are moving to DialogOptions.DialogButton, a bare ButtonText, RequestHelper.applyRequest, setBackgroundRes and DialogHelper.show. This fragment still uses the older names, which probably stop resolving once those types are reorganised.

I'll move this fragment onto the shared API and keep the arguments and flow as they are. The only state that shows the dialog is still Loading, and the comment's note about Idle and Loading leaving message and dismiss action null stays valid. Imports need a check so that ButtonText resolves. A test should confirm that Loading shows one OK button and that clicking it calls showForm.